When the remote-message check answers after the activity has already saved its state (for example, the user backgrounded the app while the request was in flight), showing the message dialog fails instead of adding it. The message should still be added to the activity's fragments under the "REMOTE_MESSAGE" tag, so late answers are not lost and do not crash the app.

Right now MessageChecker builds a MessageAlertDialog and calls fragment.show(context.getSupportFragmentManager(), "REMOTE_MESSAGE"). DialogFragment.show commits with a plain commit. The checker's network answer arrives asynchronously, so it can land after onSaveInstanceState. In that case the fragment manager refuses the commit with an IllegalStateException. I'll open the transaction myself, add the fragment with the same tag and use commitAllowingStateLoss. That keeps the tag other code may look up, and it lets the dialog still be attached. The cost is that if the activity is then destroyed and restored, the dialog may not come back. For a one-off message that seems acceptable. Marking the id as read afterwards stays as it is.

For the test, I'll extend MessageCheckerTest. It builds a JarvisActivity with an ActivityController, then takes it through pause, saveInstanceState and stop. Then it triggers MessageChecker_.getInstance_ on that activity and waits until findFragmentByTag("REMOTE_MESSAGE") is non-null. That pins down that a late answer still adds the message and does not throw.